The recent feed fragment still uses the old utility class for the pro-user check, the offline toast and the status snackbar, and it imports the dialog class from its old package. The other fragments now use one shared helper and the new dialog package, so this screen should move over too. The goal is one helper name across the feed, profile and follow screens. The recent feed should build with the rest of the app and keep its current behaviour: the same delete and report visibility for pro and non-pro users, and the same offline messages.

Today `RecentFragment` keeps a `shareHelper` field of type `AppUtils`. It also calls `AppUtils.getInstance()` in four other places: `showMessage` for the offline toast, `isProUser` to decide whether `tvDelete` and `tvReport` are shown in the three-dot menu, and `showStatusSnackbar` when an error arrives while the list already has content. It imports `AppDialog` from `dialog`. The fragments that change alongside it (`FollowingTagsFragment`, `FollowersFragment`, `UserProfileRequestsRejectedFragment`) go through `AppShareHelper` and import from `dialogs`. One of them used to call a class named `AppHelper`, so the same duties have been spread across differently named classes. Once those screens agree on `AppShareHelper`, this fragment is the one left behind.

The fix is to retarget every use at `AppShareHelper`, including the field, and switch the import to `dialogs.AppDialog`. The toast method on the shared helper is `showToast` rather than `showMessage`. I pass the same context, the same `0` and the same offline string, so the call should behave the same. I am not keeping `AppUtils` as a thin forwarding alias. Two names for one helper is exactly the drift that produced `AppHelper` in one fragment and `AppUtils` in another. I will also leave the static paging and mode fields alone, since they are unrelated to this rename.

The edge cases are mostly about keeping behaviour stable. The `isProUser` result must drive the same branches, so that delete stays hidden for non-pro users even on their own posts, and report follows the same rules. The snackbar call stays inside its `isVisible() && getActivity() != null` guard, and `ShareHelper.logEvent("Error_No_Internet")` stays as it is. It still needs a look whether the `shareHelper` field is used anywhere further down the file with a method that was renamed the way `showMessage` was. I also need to check whether anything else in the project still imports `AppUtils`, `AppHelper` or the old `dialog` package.

A test should pin down three things. With a pro user the delete option is visible, and with a guest it is hidden. With no connection and an empty list, the offline toast appears and the no-internet view is shown. With content already loaded, a connection failure shows the status snackbar instead. At minimum, the module has to compile with the old helper and dialog package no longer referenced from this fragment.